Building a block free request fails when the caller has no partition id or chunk id and passes null: the protobuf builder throws a NullPointerException. Callers need to free blocks without knowing these optional identifiers, so a null partition or chunk id should leave that field unset.

Right now constructBlockFreeRequest chains every setter on BlockFreeRequest.newBuilder(), including setPartitionId and setChunkId. Generated protobuf setters reject null, so any caller that lacks a partition id or chunk id gets a NullPointerException instead of a request. Partition and chunk look optional for a free. Block bin id, offset and ss id are what locate the block. I could make callers pass empty strings, but that pushes the workaround onto every call site and blurs "unset" with "empty". I prefer to handle it here, in one place.

So I hold the builder in a local, always set ssId, blockBinId and offset, and set partitionId and chunkId only when they are non-null. An unset field reads as the proto default, an empty string, on the receiving side, and I should probably check that the consumer treats that as "not provided". ssId and blockBinId stay as they are, so a null there still fails fast. Tests should build requests with null partitionId, null chunkId and both null, asserting no exception and empty defaults, plus a fully populated case that keeps all values.